The junk-files completion handler uses terse local names like `i` and `comType`, which make the navigation logic hard to follow. The same pattern in the sibling completion flows should read the same way. Readable names are wanted, and behaviour must not change.

In JunkFilesObserver's completion branch, I ask MemoryHelper.nextCheckType(3) for a value held in `comType`. A result of 5 builds an Intent, held in `i`, for completionLargeFiles. Any other value builds one for CompeletionActivity. The check value goes in as "Show_completetion", "completefrom" is set to 3, and the fragment starts the activity. Nothing here is broken. The names just hide what the values are, so I am renaming them to `checkType` and `intent`.

I am keeping the renames purely local. The extra keys stay exactly as they are, including the misspelled "Show_completetion", along with the literal 3 and the != 5 comparison, because the receiving activities probably read those keys. I am applying the same names in PowerSaverResultObserver and JunkFilesUpdater so the parallel flows match. I am also tidying nearby vague names such as `str` and `applicationStatsManager`. No new test is needed, but an existing check that 5 routes to completionLargeFiles with the same extras should still pass.